The cart screen (actSabad) loads its layout and does nothing else. It shows no title and no cart items. The total is never filled in, and the back button is the only thing that works. Users cannot see what they ordered, change quantities, leave a note for the vendor, or move on to choosing an address. The screen should list each cart item with its name and unit price and plus/minus controls. It should show the running total and keep the order note across visits. It should only let the user continue when the cart still meets the vendor's minimum order.

Right now the activity's create handler only loads the "actSabad" layout, and pause and resume are empty. The only real handler is btnBack, which finishes the activity. So the views from the layout are never populated: lblTitle, txtNote, svSabad, lblSabadPrice and pnlNext. The cart state itself lives in the code module's cartItems list, and there are helpers there for totals and counts. This screen just never reads any of it.

I want to rebuild the list in resume, not in create. The user can come back here after changing things elsewhere, and resume runs on both the first show and every return. That keeps the rows in sync with cartItems without a separate refresh path. Each row goes into svSabad's inner panel. It has a name label and a unit price from "off_price" in the price format used elsewhere with the unit text. On the left sits a counter panel. I build the counter panel on purpose so that its first child is the count label, because the code module's cart helpers (setLabelCount, AddToCart, RemoveInCartItem) appear to write the count into GetView(0) of the panel they receive. That is worth confirming in the code module before relying on it. Minus and plus are labels tagged with the item map, so the click handlers can get both the item and the parent panel back from Sender.

I could rebuild the whole list on every plus or minus. That is wasteful, and it resets the scroll position. So plus only calls the helper and then refreshes the total. Minus rebuilds only when the item's "tedad" drops to 0, since the helper probably removes the item from the cart at a count of 1 and the row has to disappear. Otherwise it also just refreshes the total. When the cart is empty I show a centred "cart is empty" label and size the scroll panel to it. The total comes from the code module's total map ("TotalPrice", "Tedad"). pnlNext is visible only while "Tedad" is above zero.

The note needs care. actViewMenu clears the stored note when a vendor is opened. Coming back to the cart should keep whatever the user typed. So I load it from the "note" pref in create. I save it on every text change and again on pause, in case the activity is killed without a change event. The TextChanged handler name must match the layout's event name for txtNote, which needs a look.

Continuing to address selection has one rule. Lowering counts here can push the total under the vendor's minimum, which was probably only checked in the menu. In pnlNext's click I save the note and compute the total. I read "minimum_price" from actViewMenu's vendorInfo, but only if that map is initialized and the key is not null, otherwise the minimum stays 0. If the total is short, I show a toast with the missing amount, and the button does nothing else. If not, I start actSelectAddress with the usual animation helper. That means the activity module references and generated field declarations for these views need to exist in the class.

Tests should pin down several behaviours. Pressing minus on an item with count 1 removes its row and updates the total. With an empty cart, the empty label shows and pnlNext is hidden. Plus updates the count label in place. A note survives leaving and reopening the cart. Next is blocked with the shortfall message when the total is below minimum_price, and allowed when vendorInfo has no minimum.